The sign-in test carries its own lifecycle for the fake server: a companion object with class-level start and stop hooks. Other signed-in tests likely repeat the same setup, so it is duplicated and easy to get wrong. The test also checks the new-order screen by searching the activity's full text dump after the final click, and a failure there says little about what was actually on screen. I want this test to share the common signed-in test setup and to check what the final click actually brought up, with a clear message when it fails.

Right now SignInTest declares a companion object with a @BeforeClass that calls SignedInApp.startServer() and an @AfterClass that calls server.stop(). The phone-and-SMS test then walks through the login flow. It waits for the server to see the account with phone 501234567, enters "Olena" in etxtName, and clicks btnAddName. At the end it asserts that btnLoginPhone is gone and that the createOrder string appears in SignedInApp.texts(activity). That assertion is a bare assertTrue, so a failure reports only an AssertionError with no message.

The project has, or is getting, a SignedInTest base class that probably owns the server start and stop for signed-in style tests. Extending it lets me delete the companion object and the AfterClass, BeforeClass and assertTrue imports. I need to check that the base class really starts the server once per class, or at least before each test, because phoneAndSmsCodeSignTheUserIn reads server.sockets and server.accounts directly. If the base class used a different server instance or only partial setup, those lookups would break. I also need to check that it doesn't pre-sign a user in. This test must start from the login screen, since it types a phone number and expects btnLoginPhone to exist first.

For the final check I want SignedInApp.click to return what it shows after settling, and I want the assertShows helper on SignedInApp to compare that against the createOrder string. That ties the assertion to the result of the btnAddName click instead of a separate text scrape, and assertShows can probably print the texts it did find when it fails. I'll confirm that click's return value is the same kind of value assertShows expects. The other assertions stay as they are: the user's sessionId maps to the phone, the name is "Olena", the login button is null, and the stored user in the serializer under the STATIC_PREFIX key has the same sessionId.

Behaviour should not change. The test should still fail if the name screen doesn't lead to the new-order screen, or if the user isn't persisted. The typing helper that sets text through semantics and settles for 500 stays as it is.